The OTA status handler is out of step with the property framework the rest of the device layer now uses. It imports helpers from packages that no longer provide them, overrides callbacks under old names, and never takes part in the device manager's property set. As a result, reading the `OtaStatusInfo` property for an A4x camera does not give a usable status. It should report the A4x stages, the newest firmware the cloud announces, and the idle stage. Once an upgrade starts, it should show the Download stage with `isUpgrading` true, so apps can present OTA progress correctly.

Right now `OtaStatusHandler` is written against an older set of interfaces. It passes `provider =` to `ListenableRequest` and calls `register()` in `init`. Its `mergeRule` reads `propertyKey`. It overrides `applyUpdate`, `updateFromData`, `onStatusReport`, `onEventReport` and `onInfoReport`, and it pulls `readFromShadow`, `isKnownModel`, `recordSerialEvent`, `OtaReport` and `isIncompleteAddress` from packages like `device`, `model`, `parser` and `report`. The sibling `OtaDetailHandler` already uses `registry =` and `registerSelf()`, and is being moved onto `onItemsChanged`, `parseElement` and `mergeRule`, with imports from `app.device`, `a4x.http.api` and `device.codec`. This class has to follow the same shape, or it won't build or plug in.

There is also a real logic bug besides the renames. In the report path, `isUpgrading` is set from `data.serialNumber == 1`. The upgrade-in-progress flag on the A4x status record is `inProgress`. The companion change to `toStatusFromResult` also switches from `serialNumber` to `inProgress`. So the handler's flag has to read `data.inProgress == 1`, or it will never turn true after an upgrade starts.

I'm aligning this class with `OtaDetailHandler` instead of keeping adapters for the old names, so the two OTA handlers share one contract. Among the callbacks, `onRawDevice` takes `RawDeviceInfo`. Both the A4x report and the `ShadowDocument` info handler become `pushTo` overloads, and the event callback becomes `pullFrom`. Two names need care here. The domain type is `app.device7.DeviceOtaStatusInfo`, which I'll import as `OtaStatusInfo`. The A4x wire type `a4x.http.api.OtaStatusInfo` collides with it, so I'll alias that one as `OtaReport`. The aliases keep the existing method bodies readable. `isIncompleteAddress` and `readFromShadow` are probably extensions in their new homes, so they'll be called on the receiver. `recordSerialEvent` no longer takes `this`.

The registry's `listeners` is no longer just upgrade paths, because it is the shared `upgradePathStore`. So I'll add a private `patches` getter that filters `listeners` down to `DeviceUpgradePatch`, matching the detail handler. All three `chooseUpdate` call sites and the `onItemsChanged` early return will use it. When the filtered list is null, `onItemsChanged` still stops without touching the value, as it does today. `isUpgradable` becomes `isNewer`, which I should confirm has the same meaning for a null newest version. The `ioHandler3` field must stay declared before `init`, because `registerSelf()` may call back into code that reads `ioHandler3.generation`.

Outside this file, `DeviceManager` should construct `OtaStatusHandler(refresher, upgradePathStore, 5000L)` and `OtaDetailHandler` the same way, in place of the old `OtaStatusValue` and `OtaDetailValue`. The progress helpers need to use `serialNumber.getDeviceType()`, and `hasExtendedSteps` is currently a private stub returning false. The ability flag for that still needs a look.

For the test, an end-to-end A4x case should pin down the behaviour. Sign in with a device whose cloud record carries `newestFirmware` "1.2.30", then read `OtaStatusInfo` through `nv_device_io`. The idle read should show the stages `["Download","Install"]`, code 1002030 and stage `Idle`. Then send `UpgradeSystem`, wait past the 5000 ms TTL, and read again. The second read should show stage `Download` with `isUpgrading` true, which directly exercises the `inProgress` fix.